The watch's alerts screen shows each weather alert only as plain text: a bold title, the severity name and the full message stacked in the list. The main app already draws an alert as a button coloured by its severity that opens a dialog with the message, and the alerts screen should show that same item. Today that item code still expects its own alert class and composer types, so it cannot take the shared weather alert model or run under the real Compose runtime. An alert should appear by its title, and tapping it should show its message.

The item-content lambda for the lazy list casts each element to an AlertItem for kind 0 and uses a LazyItemScope and a Composer from packages of its own. On that Composer it calls changedInt, shouldExecute(flags & 1, …) and end(false). The alerts route's ToggleTarget holds the shared WeatherAlert model, and the Compose runtime's Composer does not offer those calls. So the lambda cannot be driven from a real LazyColumn, and the screen falls back to two or three Text calls for each alert.

I am moving the lambda onto androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer, and casting kind 0 items to WeatherAlert. The index check becomes changed(index), and the 32/16 bits stay as they are. The skip test becomes "(flags & 0x93) != 146 or the composer is not skipping", which keeps the existing meaning that only 0x92 may skip. Each startReplaceGroup is closed with endReplaceGroup so the groups stay paired in both branches. I could keep the inline Text rendering and add colour by hand, but then the dialog and the icon for each alert type would be duplicated; reusing WeatherAlerts.AlertDetails keeps a single look.

Other parts have to follow. AlertDetails must accept WeatherAlert, and its restart lambda must pass one back to it. Its readable type and severity names need mapping onto the shared WeatherAlertType and WeatherAlertSeverity values. AlertsScreen should build the lambda once per alerts list and call it for each index. One edge case is that the old screen filtered with filterIsInstance, while the lambda casts directly. A list holding anything other than WeatherAlert would throw, so I need to check that nothing else feeds that list. The index must also stay below alerts.size. A Robolectric test should seed one tornado warning, open the alerts route from the main screen's "Alerts" button, and check that "Tornado Warning" shows without "Ottawa". It should then click the alert and expect a dialog holding the message.